The AI video task list test only checks that one finished video appears when one task is done and another is still running. It never checks what happens when that finished video is tapped, so a broken hand-off to the result page would go unnoticed. I want the test to tap the finished entry and confirm three things: the result page opens, it receives that task's id under the hidden key "", and it starts far enough to stop at its signature check. The test name should say what it now covers.

Right now the task list test stores two tasks, one finished ("done", status 2) and one running ("running", status 1). It opens the list, finds the `AiVideoFragment` hosted under `R.id.qe`, and asserts that the adapter holds exactly one item. That confirms filtering and nothing more. The tap path from a list row to `AiVideoResultActivity` is untested, even though it is the only reason the list exists. The test name talks about polling, which the body does not really check either.

The tap needs a Wi-Fi network. The purchase-page test already builds one inline: it creates a `NetworkCapabilities` with `TRANSPORT_WIFI` and sets it on the active network through the shadow `ConnectivityManager`. The row click probably checks connectivity the same way before starting anything. Copying those four lines into a second test would invite drift, so I'll move them into a private static `withWifi()` helper and have both tests call it. A JUnit `@Before` is the other choice, but it would give Wi-Fi to every test in the class, including ones that might depend on its absence. Calling the helper explicitly keeps each test's conditions clear.

For the tap itself, I'll take the view holder at adapter position 0 from `tasks.listBinding.recyclerView` and click the child with id `R.id.hr`. That id name is unclear, but it is the clickable element in the row. Position 0 must be the finished task, since the running one is filtered out and the count is asserted as 1 just before. There is one risk: `findViewHolderForAdapterPosition` returns null if the recycler has not laid out. The activity is fully set up by then, so it should be laid out. If it is not, the test fails with a null pointer rather than passing silently. I'll call `withWifi()` right before the click, after the list is built, so the earlier part of the test runs under the same conditions it does today.

After the click, I'll read the next started activity from the list activity's shadow. I'll assert that its component is `AiVideoResultActivity` and that its "" string extra is "done". Then I'll build the result activity from that same intent. I'll assert that it throws a `SecurityException` with the message "app signature check failed", just as the other screens in this class do under Robolectric. That proves the intent is good enough to reach the activity's startup code, without needing the screen to run any further.

The test name changes to `taskListShowsTheFinishedVideoAndOpensItsResultPage` to match what it covers. No production code changes. The crash collection already in the test stays as it is.